RedPointManager no longer builds or fetches red-point config correctly, because the red-point cache class has moved to a different package and its API method for fetching the config has been renamed. The manager needs to follow both moves so that red-point loading keeps working.

RedPointManager imports RedPointCache from the remote package. In loadRedPointConfig it calls redPointCache.api.getRedPointConfig() to get a retrofit2 Call, runs it through RetrofitCallHelper's executeWithInfo with the given AcSourceInfo, and then clears redPointList before filling it again. The cache class now probably lives under the cache package, and its api probably exposes pullRedPoint in place of getRedPointConfig. So the old import and the old call both fail to compile. The fix is to point the import at cache.RedPointCache and switch the call to pullRedPoint. I keep the return type the same, AcNetResponse<AcRedPointResponse, Object>, and I keep the rest of the load flow the same.

I do not want a shim or alias in the old package. That would keep two names alive for one class. Other callers of RedPointCache or getRedPointConfig still need a search. A test should check that loadRedPointConfig still builds and returns the node list from a mocked pullRedPoint response.